On the bill payment screen, a bill id typed with Persian digits is rejected. This happens when the terminal keyboard or locale produces Persian numerals. The user gets the "please enter the bill id correctly" dialog even for a valid id, or the payment id mismatch dialog, so a correct bill cannot be paid unless Latin digits are typed. It affects both the manual entry path and the barcode path. Bill ids should be accepted whichever digit script the user types, as long as the digits form a valid id that matches the payment id.

In QabzActivity, `checkQabzHandy` and `checkQabzBarcode` both validate the bill id with three `InputValidator` calls. They call `InputValidator.isValidQabzId`, then `InputValidator.isQabzIdChecksumValid`, then `InputValidator.isValidPaymentMatch` against `paymentId`. Each step reads `qabzIdInput.getText().toString()` and passes it through unchanged. If the field holds Persian numerals, each check probably sees non-digit characters, or digits it cannot do arithmetic on. The user is then told the id is wrong even when it is valid.

The project already has `FormatUtils.toEnglishDigits`, and the new job tests import it. Wrapping the field text with it at each of these call sites fixes the problem right where the text leaves the widget.

I could make `InputValidator` normalise its own input, or add an input filter to the EditText, but I prefer not to. `InputValidator` probably has other callers, and changing what it accepts would widen the change beyond this screen. Fixing the call sites keeps the validators strict on ASCII and only touches the path that is broken.

Some things still need a look:
- Whether `paymentId` is already in Latin digits by the time these checks run. `isValidPaymentMatch` compares the two values, so a Persian-digit payment id would still fail.
- Whether the bill id that is sent to the switch and printed later is read again from the raw field. The validator now sees converted text, so the downstream value might still carry Persian digits.
- The check that sits between the first validation and the checksum in both methods, to see whether it reads the same raw text.

On edge cases, mixed-script input should turn into a plain digit string. Input that has characters other than digits should still fail, as it does now, because only the digits are converted.

A test should drive the bill payment screen with the Persian-numeral form of a valid bill id, such as `BILL_ID` in the inquiry tests, together with its matching payment id. It should check that the user reaches the PIN and payment step rather than the error dialog. It should also cover the checksum and mismatch cases with Persian digits, so the conversion does not make invalid ids pass. The Latin-digit path should keep working unchanged.